Emoji shortcodes do not turn into emoji. Code-point entries written in hex fail outright, and decimal ones are taken as a count rather than a character. Each comma-separated entry should become one code point, so single and multi-code-point emoji render. The text view also needs a direct way to get decoded text from a CharSequence.

Right now `decodeCodePoints` splits the code on commas, parses the first entry with `toInt()` as the number of entries to read, and then decodes entries from index zero with `Integer.decode`. The first entry is therefore used twice: once as a count and once as a code point. A hex entry such as 0x1F600 makes `toInt()` throw, because only `Integer.decode` understands the 0x prefix. A decimal code point gives a huge count, and the loop then reads past the end of the list. The entries are probably meant to be plain code points, so I will size the array from `codePoints.size` and fix the doc comment to match.

I could keep a count prefix and start decoding at index one, but nothing suggests the data carries one. Blank or malformed entries will still throw from `Integer.decode`. Tests should check that one hex entry decodes to its single emoji, as a surrogate pair, and that a multi-entry sequence joined by 0x200D keeps every code point. I will also add a `decodeWithEmoji` extension on CharSequence that delegates to `replaceShortcodes`, for the text view to call.